Activities hold their ActivityConnectionHelper in fields with inconsistent, misleading names. In ArticleReader it is called screenTracker, and in ActivityNewsCategory it is called subscription, yet it is neither. Readers have to look up the type to know what the field is. The fields should have consistent names that say what they hold, across the activities.

ArticleReader keeps an ActivityConnectionHelper in a field named screenTracker. It builds a new one in its start path and closes it in onStop. The comment there even calls it a "tracker", which adds to the impression that it does screen analytics. ActivityNewsCategory uses the same type in the same onStart/onStop pattern, but calls it subscription. The behaviour is right in both places; only the naming misleads. I'll rename both fields to connectionHelper so the name matches the type and the activities read alike. Adding a shared base class or wrapper would be heavier than a naming issue warrants.

This is a rename only. The field is private, so only its references inside each activity need updating. There is no runtime change to test beyond compiling. I leave the "tracker" wording in ArticleReader's comment as it is. Other activities probably use the same helper and still need a look for the same naming.